When I select non-adjacent lines (for example lines 2 and 4) and use "Set Shabad Start", pressing "Display Shabad Start" cycles through the wrong lines. It should show the same run of lines that an equivalent adjacent selection gives, starting from the first selected line.

In ShabadStart, the lookup that gives the record row for a given index returns startLines[index]. That only works when the selected start lines are adjacent. The records run on from the first start line, so with non-adjacent selections like 2 and 4, indexing into startLines skips the gap row, or reads past the chosen lines. The real row is the first start line plus the index. I'm computing it as startLines[0] + index, and I'm adding a comment about the run-on layout, rather than trying to fill startLines with every row in between. That keeps the stored selection as the user made it.

For the test, the existing SearchDialogTest case already checks the four displayed lines after an ALT+3 selection of 2–4. I'm pulling the display loop into a helper, showStartLines, and reusing the expected array. Then I select only rows 2 and 4, press "Set Shabad Start", and assert the identical sequence, wrap-around to the first line included.